The forum app's adapters send their POST requests to the backend over plain HTTP. This includes deleting system messages and notices in SystemMsgAdapter, and similar calls in other adapters. The request bodies include the user's token. Every backend call should use HTTPS, so that these requests reach the server over an encrypted connection and do not rely on cleartext traffic.

In SystemMsgAdapter, two methods build a JSONObject from a params map and send a Volley JsonObjectRequest with Method.POST. One goes to the bar-system-msg-del endpoint and the other to del-notice, and both URLs are hardcoded string literals with an http scheme. Other adapters follow the same pattern: MyTipsAdatper, TipComment1Adaper, AllTipsAdapter, MyConcernThemeAdapter and MainThemeCatalogAdapter all inline their own http URLs. The fix is to switch the scheme to https in every literal. Hosts, paths, payloads and listeners stay as they are.

Moving these URLs into a shared base-URL constant would be cleaner, but it touches many files and invites mistakes. I'll keep this to a scheme change and leave that refactor for later. I still need to search the rest of the project for leftover http literals, since other files are probably affected too. I should also confirm that each host actually serves these endpoints over TLS. A test, or a quick manual check, should confirm that deleting a message or notice still succeeds and still parses the JSON response.